After a successful login, LoginActivity tells the rest of the app through EventBus using a bare code `3`, and MyFrag checks for the same bare `3` before it refreshes the profile. The number's meaning is invisible and the two sides can easily drift apart. Give the login event a shared, named identity so senders and listeners stay in sync.

Right now, when LoginActivity handles a successful login result, it shows the message toast if one is present. It then posts `new EventCenter(null, 3)`. MyFrag's `onEventMainThread` compares `event.getResultCode() == 3` and calls `getUserInfo()`. Nothing ties those two literals together. If someone renumbers one side, or reuses 3 for another event, the profile refresh silently breaks or fires at the wrong time.

I'll reference a named LOGIN constant in `EventBusResultCode` under the partner config package from both places, rather than leave a comment next to each literal. The constant has to keep the value 3 unless every poster and listener of that code moves together. Other EventCenter users may still rely on raw 3, so I should probably search for them. A test should post the login event and check that MyFrag calls `getUserInfo()`.